The battle unit code and the canvas state it reads are hard to follow because many names say the wrong thing. The "timer limit" is really the top height of a jump. The "fly Y" value is really the arena's horizontal scroll. The "hit damage" is a distance the unit steps by. A hold flag actually hides the stage. The "round number" counts tournament matches. Several other names are misleading in the same way. I want every name to describe what the value does, with game behaviour left exactly as it is. Readers keep misreading the jump, scroll and knockback logic.

Reading the battle unit, I keep tripping over names that contradict their use. WrestleCanvas.timerLimit (30) is never a timer. The state 9/10 branch makes the unit rise 16 px per update while raised and newY is at or above it, then clamps there and falls toward groundY. init also parks posY at it so a fresh unit drops in. It is the top of a jump, so I'll call it jumpTopY. WrestleCanvas.flyY only appears in the edge-scroll code. There it moves by -dx, is capped at 0 on the left and at areaWidth - 250 on the right, and the cpu is shifted to match. That is the stage's x scroll, so stageX.

WrestleCanvas.hitDamage is never subtracted from health. It is set from wrapDelta(attacker-relative positions, opponent hitBox[0]) when the cpu fires state 7, and again inside one of the move sequences. Then newX += hitDamage >> 1 moves the unit half of it. It is a distance to the target, so targetDistance. wrapDelta itself becomes paddedDistance. I still need to check its body in WrestleCanvas to be sure the name fits; it seems to add the hit-box offset to a position gap. flagHold is toggled true on even steps and false on odd ones during the big moves, and set true from step 4 to step 16 in another. I'm fairly sure the canvas skips drawing the arena while it is set, which I'll confirm in paint, so I'll name it hideStage. roundNumber is compared with 4 alongside playerWins == 2 to decide whether to go to the next opponent, so it counts matches. It becomes matchNumber.

Inside this class, isAttackState is true for exactly states 3, 11 and 4. State 3 is what a unit is put into when the opponent connects, as with WrestleCanvas.player.setState(3). So it marks being hit, and I'll call it isHitState. columnForWidth takes currentFrame, not a width, and returns which of the nine frame images to draw from, so imageForFrame with a frame parameter. portraitLayout is the offset and length table used to slice sprite images out of spriteData, so spriteLayout. In the scrolling code, constLeft (40) is the margin where scrolling starts and constRight (250) is the stage width the scroll limit is measured against. These become scrollMargin and stageWidth. The constructor's height and width parameters are passed as height + 10 and width into Sprite. Probably the first is the screen width and the second the screen height, so I'll name them screenWidth and screenHeight. Only the names change, not the argument order or arithmetic.

I'm choosing pure renames over restructuring, for example turning stageWidth into a shared constant or folding the duplicated edge-scroll branches. That keeps the behaviour identical and the review easy. The comments that mention the old names (the loadImages entry example, the hideStage step notes, the scroll example with -30 and -8) get reworded but keep their numbers.

Because these are public statics, every reader has to follow. That includes the WrestleCanvas declarations and its uses of roundNumber, hitDamage and wrapDelta, and GameTest, which waits on roundNumber == 2 after two knockouts. I should search the whole project for each old name, including any paint or reset code touching flyY, flagHold or timerLimit, so nothing is left behind.

For tests, nothing new is needed beyond compiling and the existing suite. The tournament test should still see the next match reached with opponentChar 3. If I add anything, it should pin behaviour that a careless rename could shift. A fresh unit should start at jumpTopY and land on groundY. A left push with stageX below 0 should raise stageX toward 0 and move the cpu by -dx. isHitState should be true only for states 3, 4 and 11.